When a label has no large avatar, its details screen should still show a coloured default header derived from the label's username, the same treatment artists without avatars get. Today that fallback always reads the artist from the view model, which is wrong for a label page and may fail there. Users should see a proper header for avatar-less labels.

Today setDefaultAvatarHeader takes no arguments and reads artistDetailsViewModel!!.artist.username. It uppercases that name with Locale.ROOT, picks a colour with SyvezaColorUtils.colorFromString and builds a gradient from 0.9 to 1.1 of that colour's brightness. The artist branch and the label branch both call it when avatar?.large is null or empty. On the label path the artist may be unset or may be a different entity. The header then either crashes on the non-null assertion or gets coloured from the wrong name. I'd rather have the caller pass the username explicitly than add label-awareness inside the helper. Each branch already holds the right object, it.artist or it.label. Passing the name keeps the helper pure and makes the colour depend only on the string, so the same username gets the same colour whether it belongs to an artist or a label.

The rest of the helper stays untouched. I should probably check whether any other call sites exist and update them too. The test opens a seeded label with no avatar, "ridgeway". It checks that the name text reads "Ridgeway Records" and that the avatar view's background is a GradientDrawable, which proves the fallback ran without crashing.